Several observer handlers still name their parameter `it` even though they are ordinary named functions. In the card list handler, `it` is shadowed by nested lambda `it`s, so it is hard to tell whether a line means the list state or the unwrapped data. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In MainCardFragment, `onRefreshEvent(it: Int?)` and `handleCardListState(it: ListState<*>)` were probably lambda bodies pulled out into methods, and they kept the `it` name. In `handleCardListState` this shadows: `it.data?.let { it as OilMainCardBean ... }` has an outer `it` that is the state and an inner `it` that is the data, and `it.errorMessage?.let { ... showErrorToast(it) }` has an inner `it` that is the message string. A reader has to work out which scope each `it` belongs to. I'll rename the parameters to `event` and `state`. The inner lambdas keep their implicit `it`, because once the outer name is distinct those short scopes are unambiguous. The cast and the `ArrayList(it.list)` copy stay exactly as they are.

The same pattern appears elsewhere. SearchRefuelingActivity's `onLoadMore(it: RefreshLayout)` becomes `refreshLayout`, and `onSearchResult` takes `state`. In VehicleAlarmListFragment, `it1` becomes `message`. This is a pure rename, so nothing observable changes. The compiler checks that every reference was updated, and the existing behaviour around loading, the early return and decrementing `page` on error should stay the same. No new test is needed beyond confirming that the build still passes.